The titled borders on the price, tax, weight and quantity sections of the position edit dialog are created with bare zeros for the title justification and title position. Anyone reading the code has to know the numeric values of the border constants to see what those zeros mean, and the intent is easy to misread or break later. The border setup should state its justification and position by name, so the code documents itself. The borders must still look exactly as they do today: default justification, default position, same titles ("Preise", "Steuer", "Gewicht", "Menge"), and the same bold Tahoma 12 font.

Today, PositionEditDialog builds four titled borders for priceSection, taxPanel, weightPanel and quantityPanel through BorderFactory.createTitledBorder. Each call passes a null inner border, a German title, the literals 0 and 0, and a bold Tahoma 12 font. The two zeros fill the title-justification and title-position parameters. They work because TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION both have the value 0. But nothing at the call site says so. A reader could just as well take them as LEFT/TOP or as some offset. That kind of magic number is exactly what the Swing API gives named constants for.

The fix is to swap each pair of zeros for TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. That needs an import of javax.swing.border.TitledBorder next to the other javax.swing imports. Because both constants are 0, the runtime behaviour does not change at all, which is the point here. I am keeping the default constants rather than picking explicit ones like TitledBorder.LEADING and TitledBorder.TOP. The defaults defer to the look-and-feel, and choosing explicit values could shift the title placement under some look-and-feels, which would be a visual change nobody asked for. I am also not pulling the repeated font and border creation into a helper. The rest of this method is in the same verbose per-component style, probably as generated layout code, so a targeted edit keeps it consistent and easy to review. The null first argument stays as it is, since it already reads clearly as "use the default border".

I need to catch all four occurrences in this method, not just the first, so that the file is uniform. The AbsoluteConstraints placements, the font choices and the titles stay untouched. A quick search for other createTitledBorder calls with numeric literals elsewhere in the project would be worthwhile, though that can be a separate cleanup.

There is little logic to test. If anything is pinned down, it should be that each of the four panels' borders is a TitledBorder. Each should have the expected title, getTitleJustification equal to TitledBorder.DEFAULT_JUSTIFICATION, getTitlePosition equal to TitledBorder.DEFAULT_POSITION, and the bold 12-point Tahoma font. That confirms the edit kept the appearance, and it guards against someone later passing a different literal by mistake.